The franchise-links lookup in the AniList client has fallen behind the rest of the module. It still imports Optional from the older Apollo package and builds its results with a converter and result type that the remote source no longer works with. Its sibling lookups already use the current Apollo package. It should produce the same franchise-links objects that the remote source builds elsewhere, so that callers get one consistent model. The batching and empty-result behaviour must not change.

Right now FranchiseLinksLambda takes the distinct ids and queries them in chunks of 50, one chunk after another. Depending on mode it runs FranchiseLinksByIdsQuery or FranchiseLinksByMalIdsQuery, and it maps each non-null media through service.toFranchiseLink(it.franchiseMedia) into a list of FranchiseLink. It imports Optional from com.apollographql.apollo3.api. The neighbouring code, such as MediaListPageFetcher, already imports com.apollographql.apollo.api.Optional. AniListRemoteSource already has a buildFranchiseLinks(FranchiseLinkFields) that returns FranchiseLinks. So this lambda probably no longer builds against the current client, and it also duplicates a conversion the remote source already owns.

I will point the lambda at the existing builder rather than keep a second converter. The generated media type should expose the fragment as franchiseLinkFields; I still need to check that both generated queries name it that way. buildFranchiseLinks is private in AniListRemoteSource, so I have to widen it to internal, which is enough because the lambda is internal to the same module. The class's function type, the aggregate list and invoke's return type all change to List<FranchiseLinks>, with the type imported from com.example.myapplication.network. Any caller still expecting FranchiseLink needs a look.

Behaviour should otherwise stay the same. Duplicate ids are collapsed, a null page or media list adds nothing for that chunk, and null media entries are filtered out. checkErrors still runs per response. A test should feed more than 50 ids with duplicates in both modes. It should check that the request count follows the chunking, that missing pages yield an empty contribution, and that each result equals what buildFranchiseLinks returns for the same fragment.